GridMenu's public static resourceId is vaguely named. It only selects the sprite sheet that supplies the menu's border and fill tiles, frame table and cell size. Rename it to sheetId so code that configures the menu reads clearly, with no change in behaviour.

Today GridMenu reads resourceId in three places. initLayout passes it to ResourceManager.getSpriteMeta and takes cellWidth and cellHeight from meta[2] and meta[3]. paint uses it to build the TileMap lazily and to fetch the frame table through ResourceManager.getSpriteFrameTable. All three uses treat it as a sprite sheet identifier, so the generic name misleads anyone setting it. I am doing a plain rename to sheetId and keeping the default of 0.

I considered keeping resourceId as a second static alias for compatibility. Two separate static ints would not stay in sync, though, and a caller writing the old name would be silently ignored. So a clean rename is better: any stale reference then fails to compile.

Because the field is public, I still need to check the project for anything that assigns GridMenu.resourceId before initLayout runs. A test should set sheetId, call initLayout, and check that the cell size comes from that sheet's meta. It should also check that paint builds the grid from the same sheet.